In the add-clock screen, the time picker only allows times from 1:00 up to twelve hours from now. That means midnight-hour times can't be picked, and the upper limit changes with the time of day. Users should be able to pick any time of day, from 00:00 to 23:59.

The TimePicker in AddClockActivity sets its range from TimeEntity.target(1, 0, 0) to TimeEntity.hourOnFuture(12). As a result, the lower bound skips the whole 00:xx hour. The upper bound moves with the clock, so what can be chosen depends on when the dialog opens. If twelve hours from now is earlier in the day than 1:00, the range may even come out inverted or collapsed, depending on how the wheel layout handles that. Probably that is why some times can't be picked at all.

A clock entry is a time of day, not a future moment, so the range should be fixed. I'll use target(0, 0, 0) through target(23, 59, 59). Seconds are irrelevant here because the stored form is "HHmm" with no seconds. The listener and its "HHmm" storage stay unchanged. A test should confirm that 00:00 and 23:59 can be selected whatever the current time is, and that they are stored as "0000" and "2359".